The TCP connection manager posts its "all connect attempts finished" notice to the control handler as a bare number. That is hard to read and can silently drift from the handler's switch cases. It should use the shared, named message code that the receiving side already understands.

Right now TConManage loops over its connections and calls connect() on each one, and each attempt can block for up to 5 s. Once the loop is done it posts message 2 to hTcpCtrl with a null object. That message fires whether the attempts succeeded or not. The literal 2 tells a reader nothing. If the handler's numbering ever changes, this sender falls out of step without any warning. So I am replacing it with PlayerDataTCP.CONNECT_SUCC and importing PlayerDataTCP, which already serves as the home for these codes. I am not adding a private constant in this class, because that would just make another copy that can drift.

The value has to stay 2 so the handler's behaviour does not change. I need to check that CONNECT_SUCC really equals 2 in PlayerDataTCP. The name suggests success, but the message is posted after every attempt, so I am updating the comment to say it still fires regardless of outcome. The same cleanup applies to TConnect, MusicPlayer, LocalPlayer and MusicActivity. A quick test should check that the message's what equals 2 after connects() returns.